The TypefaceSpan constructor reads awkwardly. It stores the cache lookup in a throwaway local and then assigns it again, and it runs the asset path through a pointless String.format. The loading logic should be easy to follow at a glance, with behavior unchanged: look up by name first, load from assets only on a miss, then cache.

Right now the constructor reads sTypefaceCache into a local named cached, copies it into mTypeface, and tests the local for null. On a miss it builds the asset path with String.format("%s", fontPath), which just yields fontPath again, and then puts the result in the cache under fontPath. The extra local and the format call add nothing and hide how simple the flow is. I'll assign the cache lookup straight to mTypeface, test the field itself, and pass fontPath directly to Typeface.createFromAsset. Behavior stays identical: same key, same asset path, same caching on a miss. The same kind of cleanup is going on elsewhere, such as dropping String.valueOf on a value that is already a String in DbHandler.

One edge case: a null fontPath. The "%s" format would have produced the string "null", but passing it directly hands null to createFromAsset. That probably fails either way, but I should check the callers. A test should confirm that two spans built with the same path share one Typeface instance, and that the first build loads from assets.